The task address, longitude and latitude, the IM password and the user id on PMyInformation do not survive to a new instance. Other profile fields are read back from the "MyInformation" preferences, but these come back unset. All five should persist like the rest, so that any fresh PMyInformation sees them.

The constructor loads many fields from the cookiePrefs store, such as usersex, userage and signinConflict, but it never reads the task address, longitude or latitude. setHxPwd and setUserId only assign the in-memory field and write nothing. As a result a second PMyInformation built from the same context loses these values. I follow the pattern the other setters probably use. Each setter reopens the "MyInformation" preferences in private mode, assigns the field, and commits under its key, HXPWD_KEY or USER_ID_KEY. The constructor's load block also reads TASK_ADDRESS, TASK_LONGITUDE and TASK_LATITUDE with a null default.

I still need to check that the three task setters already write under those same keys, and that the hxPwd and userId keys are read back in the constructor. Otherwise the round trip still fails. The test sets all five values on one instance and asserts that a new instance returns each one. It uses a non-ASCII address to confirm the text survives the round trip.